The "no network" banner in the message screen never reacts to the chat server connection. It should appear when the connection to the chat server drops and hide again once the client is back online, so users can tell when messages will not go through.

NetSubject keeps a vector of registered views. Its notifyObservers(netStatus) hides them all when netStatus is true and shows them when false. Nothing tells it about chat server state, though. NetWork.disConnect() and the online response, case 8 in ServerMessageProcessor, only flip CacheUtil's network-available flag. I want both places to notify the subject as well: false on disconnect, true on going online. Those calls will probably come from network or socket threads, and touching a View's visibility off the main thread is not allowed. So I make notifyObservers post its loop to a Handler on the main Looper, and it becomes callable from anywhere. I do this in the subject and not at each call site so every current and future caller is covered. netStatus becomes final so the Runnable can capture it.

One edge case: the post makes the change asynchronous, so callers on the main thread now see it a frame later. The vector is read inside the Runnable, and concurrent registration probably still needs a look. A test should stop the test chat server and wait until the banner is VISIBLE. Then it restarts the server and waits, past the client's retry back-off, until the banner is GONE again.